Logging calls in this file, and across the base package, pass bare integers such as 5 or 22 as the logging subsystem id. Nobody can tell which subsystem a message is filed under. The calls should name the subsystem instead, so the intent is readable and stays consistent with the logging module's own definitions.

In GridFileUtils, outputToFile catches any exception and reports it through sE1Logger.severe. The first argument is the literal 5, which is the subsystem identifier. Elsewhere in the base package the same pattern appears with 22 and 23. The logging module probably already names these ids as constants in LogUtils under com.brivoza.base.logging.log4j. So the cleanest fix is to import that class and pass LogUtils.SYS_RUNTIME here. I assume that constant carries the value 5, and that should be checked. I prefer this over a local constant per class, because it keeps a single source of truth.

Behaviour must not change. The message text and the null arguments stay as they are. I leave the existing e.getStackTrace() string building alone, since fixing it is out of scope. The sibling classes need the same substitution: SYS_BASE for 22 and SYS_JDBJ for 23. A test is hardly needed. At most, assert that each constant equals the literal it replaces.